When an ad has no ids, its download status is still stored under the key that is built from those ids. If one such ad starts downloading, every other id-less ad then shows as downloading too, even though nothing was done for it. Id-less ads should always report no download status unless their app is installed. Ads that have ids should keep tracking status as they do now.

Right now the download status of each ad lives in a shared `statuses` map keyed by `key`. Judging by the task, that key is built from the ad's ids, so an ad without ids probably gets an empty string. `downloadInfo` looks up `statuses[key]` whenever the app is not installed. After a download starts, the code writes `STATUS_DOWNLOADING` into that map unconditionally. Every ad whose key is empty therefore shares one slot, and starting a download on one of them marks all the others as downloading. I still want to check how `key` is built, to confirm that empty really is what id-less ads produce.

The narrow fix is to treat an empty key as "no tracking". I'll skip the write into `statuses` when the key is empty, and in `downloadInfo` I'll skip the lookup so it falls through to `STATUS_NONE`. The installed check still wins first, so an installed app reports `STATUS_INSTALLED` whether or not the ad has ids. The market or download-manager install and the download-start track report are unchanged for id-less ads; only the bookkeeping changes. I'm not going to invent a fallback key such as the URL or package, because that would merge unrelated ads in a different way. I'll update the class doc comment to say that status is kept only for ads with ids.

A test should cover three cases:
- Starting a download for an id-less ad leaves a second id-less ad at `STATUS_NONE`.
- The id-less ad itself also reports `STATUS_NONE`.
- An ad with ids moves to `STATUS_DOWNLOADING`.